Right now, calling JCVideoPlayer.releaseAllVideos() stops every player and also forgets all of them. After that, players that are still on screen are no longer tracked, so a later release call cannot stop them. A release should stop playback on live players but keep them registered, and should drop only the entries whose player has already been garbage-collected.

Today `releaseAllVideos` walks the static `players` list of `WeakReference<JCVideoPlayer>`. It calls `videoView.stopPlayback()` on each referent that is still alive, then calls `players.clear()`. That clear throws away the references to players that still exist. Those players are probably only registered once, at construction, so after the first release they are invisible to every later release call. What I want is different: stop the live ones, keep them registered, and prune only the references whose `get()` returns null.

The enhanced for loop cannot remove entries while it iterates; trying that on an `ArrayList` would throw a concurrent modification error. So I switch to an explicit `Iterator` and call `it.remove()` in the null branch. I could rebuild a new list instead, but the iterator keeps the change local and leaves `players` as the same object. A test should build two players, release, check both are still tracked, release again and see both stopped. It should also drop one player's strong reference, force GC, release, and check the list shrinks.